The audio playback path in the camera service client is hard to read. The audio player keeps the current sample rate in a field called `state`, which hides what it holds. The AudioTrack setup passes bare integers for channel layout, encoding, stream type and mode, and only comments explain them. A few locals are computed and never used. The code should say what it means, with playback behaving exactly as it does now, so it is easier to maintain and review.

Right now `onAudioSamples` lazily creates an `AudioPlayer` on the handler. It compares `player.state` against the incoming sample rate and rebuilds the AudioTrack only when they differ. The field is really the last configured sample rate. It starts at 0, so the first call always builds a track. The call to `AudioTrack.getMinBufferSize(sampleRate, 4, 2)` and the constructor `new AudioTrack(3, sampleRate, 4, 2, bufferSize, 1)` rely on comments to explain that 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. Those comments can drift from the values they describe, and the named framework constants make them unnecessary.

I'll rename the field to `sampleRate` in `AudioPlayer`, including its doc comment and constructor initialiser. That also means updating every reader and writer of `state`; other users of the field probably exist and still need a search. I'll replace the literals with `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`, which needs imports for `AudioFormat` and `AudioManager`. A wrapper or local constants are an alternative, but they would just add indirection over values the platform already names. The buffer stays at four times the minimum, and releasing the old track is untouched.

The unused `length` in `onFileListReceived` and `byteCount` in `onAudioSamples` go. So does a dead `currentTime` local in the cache store's blank-entry loop. None of them feeds anything. Behaviour should not change at all. A test should pin down three things: the first call creates a track, a repeated call with the same rate reuses it, and a new rate releases the old track and builds one at the new rate.